The component factory wraps every `configProvider.get()` result in a `(ConfigProvider)` cast: in the player-related binding, in the arguments to `RequestModule.createRequestHandler`, and in the construction of `ExperimentFlags`. These casts add noise to an already dense dispatch method. They also make it harder to see which provider lookups really need a narrowing cast and which are already typed. The wanted outcome is that these call sites read the config provider without a cast, while every binding is built with the same objects and arguments as before.

In the large switch that builds bindings by index, nearly every dependency comes from a `*Provider.get()` call wrapped in an explicit cast, for example `(TelemetrySink)`, `(Settings2)` and `(ChannelPair)`. That is how raw or untyped providers are handled here. The config provider is read in three places: the local `config` in the player-related case, one argument to `createRequestHandler`, and the first argument to `new ExperimentFlags` in case 151. At each of these it is cast to `ConfigProvider`. I want those three casts gone so that the config reads stand out as already typed.

A cast can only be removed safely if `this.component.configProvider` is declared with a generic type whose `get()` already returns `ConfigProvider`. I still need to check that declaration on the component. If it turns out to be a raw `Provider`, dropping the cast would fail to compile, or would pass an `Object` where a `ConfigProvider` is required. In that case the field's type has to be fixed first, and I should also check how it is initialised. I am deliberately not touching the other casts, such as `(ConfigProvider2) remoteConfigProvider` and `(CacheManager) cacheManagerProvider`, since their providers may well be raw. This work is limited to the config provider.

Behaviour does not change. The same instance reaches the same parameter positions, and argument order in `createRequestHandler` and `ExperimentFlags` stays as it is. The only effect is on the source; the compiler still inserts the same checked cast, so a wrongly typed provider would still fail with a cast exception at run time. A test should resolve binding 151 and the request-handler binding and check that the resulting `ExperimentFlags` and handler receive the same `ConfigProvider` instance that `configProvider` supplies. A successful compile of the factory is itself the main check.